In the audio activity, the two service connection callbacks (audio playback and audio cache) use a one-letter local, `b`, for the cast binder. The name says nothing about the value, and the wider cleanup of vague local names across the audio activities should cover this file too.

In both `audioConnection` and `cacheConnection`, `onServiceConnected` casts the incoming `IBinder` to `ServiceBinder` and stores it in a final local called `b`. It then reads `b.serviceRef.get()` and casts the result to the matching service type: `AudioService` in one case, `AudioCacheService` in the other. The code works, but `b` reads like leftover scaffolding, and it sits right beside the parameter `binder`, so a reader has to stop and check which one is which. I'll rename the local to `serviceBinder` in both callbacks. It names what the object is, and it stays distinct from the `binder` parameter without shadowing anything.

This is a pure rename within each method's scope. The casts, the `serviceBound` and `cacheBound` assignments, and the calls that follow stay as they are. Since behaviour doesn't change, the test is that the activity still binds both services and refreshes its controls exactly as before.